Stored settings and small helpers are currently reached through the unclear static class d.z.a, with calls such as X, Z, G0, H0, Y and Z0. Readers of the splash, download and test code cannot tell what these calls do. The code should use a helper with readable names, and app behaviour and test expectations should stay the same.

The start-up test checks the stored flags through d.z.a.X("IS_SPLASH") and d.z.a.X("PERMISSION_STATUS"). Judging by how SplashActivity and BaseDownloadFragment use the same class, X probably reads a boolean preference, G0 writes one, Z and H0 read and write a long, Y gives the download folder, and Z0 shows a toast. None of this can be read from the names. I am moving these calls behind app.utils.AppUtils with names like getBoolean, putBoolean, getLong, putLong, getDownloadFolder and showToast.

I could add comments at each call site instead, but that leaves the unclear names in place. A named helper fixes that for production code and tests alike. The helper has to keep the same storage keys and defaults, so that a missing PERMISSION_STATUS still reads as false and a cleared DURATION_VIDEO still reads as 0. Callers to switch over include SplashActivity, BaseDownloadFragment, and the Home, Preview, LinkPage and Start tests. There are probably other users too, so I still need to check the rest of the project.

This test should keep pinning down two things. After storage access is granted, both flags are true. After access is denied, PERMISSION_STATUS is false and the splash activity is finishing.